The UI tests drive the app in ways a real user never could. They set a checkbox's selected state directly, call performClick on views that might not be on screen, and fire taps back to back. Because of this the tests can pass when a real user would be stuck, or fail for reasons a user would never hit. Every tap in the tests should go through the shown view the way a user's touch would, including the login flow's agreement tick and login button.

In the login test the agreement is ticked by setting ivUserAgreementSelect.isSelected = true, which skips whatever clUserAgreement's click handler does. The login button is then fired with tvLogin.performClick(), and the service cards go through AppStart.tap. None of these checks that the view is actually shown and reachable. The other suites have the same habit: performClick on tabs and dialog buttons, setting isChecked on a switch, hand-binding a RecyclerView row. I want one helper, tapShown, so every test taps the way a user does. For the agreement I tap the row only when the box isn't already selected, because a second tap would untick it.

The app treats a tap that comes within a second of the previous one as a double click and drops it. The agreement tap and the login tap arrive too close together, so I wait a little over that second before tapping login. It is a sleep rather than a mocked clock because the throttle probably reads real time; that still needs a look. The test should still reach GuideActivity and then the main screen, and each visible card should still open a non-blank page.